The "image not found" screen of the image identifier no longer lines up with the shared helpers it relies on. Its imports point at the old locations of the activity utilities and the click-tracking extension, the tracked listeners are called with the wrong argument name, and several calls (the action bar title, going back, the Glide image options) use unclear single-letter names. The screen should again set its title, go back on the back and try-again buttons, log its click events and show the photo centre-cropped without animation.

Right now this fragment imports ActivityUtils from utils and setTrackedClickListener from extensions, and the related fragments are moving to the app.utils and app.extensions packages, so this file probably no longer resolves against them. Both tracked listeners pass the event string as id, while the sibling main fragment now passes eventName to its tracked listener; I expect the same name here but still need to confirm the parameter on setTrackedClickListener. On top of that the body calls actionBar?.u(identifierName), NavController.L() in two places and RequestOptions with DiskCacheStrategy.a, f() and j(). What those names mean is unclear from the code, and they do not read as the ordinary AndroidX or Glide API.

I want to use the plain API with the meaning the surrounding code implies: assign actionBar?.title to the identifier name, call popBackStack() for both the back button and the try-again path, and build the options with DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). The result fragment is switching to exactly that Glide chain, so both screens will match. popBackStack() returns a Boolean that I leave unused, the same way the old call's result was unused. The guard logic stays as it is. The back handler still returns early when the activity is unusable, try-again still checks both the fragment and the context, and the image still loads only when a context is present. I still need to confirm that isFragmentUnusable, isContextUnusable and isActivityUnusable exist on app.utils.ActivityUtils, since the other fragments import differently named isFragmentUnavailable and isContextUnavailable from it.

A test should check that the back and try-again buttons each pop the back stack and log image_identifier_not_found_back_click and try_again_click respectively, that the action bar title equals the identifier name, and that nothing happens when the fragment is detached.